The address list's swipe-to-delete code is hard to read. Its touch handling keeps the finger's starting and ending x positions in adapter fields named for latitude and longitude, so every comparison looks like map arithmetic and needs a comment to explain it. The per-row delete button has an unclear name, and the tap handler carries an extra cast. I want this code to say what it means, with no change to how tapping, swiping left or swiping right behaves on an address row.

Right now `SwipeDeleteTouchListener` stores `event.getX()` into `adapter.latitude` on ACTION_DOWN, and into `adapter.longitude` on ACTION_MOVE and ACTION_UP. On UP, a difference under 30 counts as a tap and opens `BLShopCreateAndEditAddressActivity` for `adapter.activity.addresses.get(position)`. On MOVE, if the start minus the current x is over 30 the row's delete button is shown, and if the current x minus the start is over 30 it is hidden. The logic works, but the field names lie, and a comment exists only to explain that. The cleanest fix is to rename the two `double` fields in `AddressListAdapter` after what they hold, a down x and a latest x. Keeping the names and adding more comments would not help.

Both classes have to change together, because the listener reads and writes the adapter's package-private fields directly. I'll also rename `delete1` in `getView` to `deleteButton`. I considered moving the coordinates into the listener itself. I'm leaving them on the adapter for now, so the state shared across bindings stays exactly where it was and behavior does not shift. The `(Serializable)` cast on the address item is probably redundant, since the element type is likely already Serializable or the helper's parameter type accepts it. I still need to confirm that before I drop the cast and the `java.io.Serializable` import.

Nothing about the thresholds or branches should change. A strictly-less-than-30 move is still a tap, and strictly-greater-than-30 still toggles visibility. A test should pin down three cases: a lift within 30 pixels opens the editor, a leftward move past 30 shows the delete button, and a rightward move past 30 hides it.